The shop fragments, among them ReceiptFragment, still extend a base class named BaseFragment2. The "2" says nothing about its role as the common base for the ticket-shop screens. The base should carry a descriptive name so new code picks the right parent and readers understand the hierarchy.

ReceiptFragment, which requests a receipt for a ticket from the server, extends BaseFragment2 and imports it from de.rendavia.mticket. So do many sibling screens: password change, season ticket detail and management, app info, ticket user edit, external entitlement linking, the debug pager and the abstract BaseWebFragment. Callers also reach into the base class directly, for example for the EXTRA_EXTRAS constant. I am renaming the base to BaseShopFragment rather than adding a new class beside the old one. A second parent would leave two near-identical bases and make the migration half-done. The rename changes no behaviour.

For this file, only the import and the extends clause change. Other files need more. Variables typed as the base, like the ProductListFragment reference in SeasonTicketManagementFragment, must change type. Static references such as BaseFragment2.EXTRA_EXTRAS must change too. I should also search for any reflection, ProGuard rules, tests or layout references that still use the old name. No new test is needed beyond the build compiling and the existing fragment tests passing.